When the language selection screen is closed without saving, its database handle stays open. The languages request may also go out without its 18-second timeout. The handle should be released however the screen closes, and the request should always use the intended retry policy.

The screen opens a database handle through dbHelper.helper in onCreate. As I understand it, only the save path closes it, so leaving by back or any other route leaks the handle. An onDestroy override that closes dbHelper.helper covers every exit. After a save, the second close should do nothing, though I should confirm that the helper's close tolerates an already-closed handle. Closing in onPause or onStop would be wrong, because the screen can come back to the foreground and still need the handle.

In the languages fetch, the LanguagesRequest is queued before setRetryPolicy is called. Once it is queued, the network thread can probably pick it up and send the first attempt with the default policy. Setting the 18000 ms policy before addToRequestQueue removes that race, and the same reordering is wanted in the other request sites. A test should check that the request reaches the queue already carrying the 18-second timeout, and that the handle is closed after back navigation.